Opening the object-of-contract page of a prior information notice without an object identifier in the request does not work. It should show an empty form for a notice that has no object of contract yet. For a notice that already has one, it should load and show the existing object. Users need to be able to reach and fill in this page from the wizard.

In WizObjectOfContractPin, the struct is fetched by id through getObjectOfStructById only when an id comes in the request. When none is given, oocStruct can still be null when bean.setStruct is called. After that, canUpdateOOC and the read/edit branches for actionType 1 probably fail or render nothing. A PIN has a single object of contract per notice, so the page has no need for an id. It can look the object up from the notice itself. For that case I add an else branch: when oocStruct is still null, query it with ContractUtility.queryOOCStruct using the notice id, and if nothing exists yet, fall back to a new ObjectOfContractStruct so the form renders empty. Another route would be to make the wizard always pass an id, but a fresh notice has none to pass.

The test pins down both paths. First, a new notice's page opened with only ncx shows an empty _uda_title. Then I save through jspAction=-1 with isCreate. Finally, reopening with jspAction=1 and still no id shows the saved title.